The launcher configuration exposes its three parts through positional accessors such as getFirstSection, getSecondSection and getThirdSection. At call sites it is unclear which part is meant: executable settings, splash settings or Java launcher settings. The accessors should be named after what they return, and every caller across the compilers and launcher utilities should be updated. Readers should not have to look up which "section" holds what.

The Windows installer compiler reaches the launcher configuration in three places. It gets the Java launcher settings of the result launcher to set installer arguments. It reads the product version from the executable settings when building the MSI display name. It gets the executable settings of the default launcher to set the uninstaller's execution level. Each of these goes through getFirstSection or getThirdSection. Only the declared type on the left, ExecutableSettings or JavaLauncherConfig, tells you what comes back. In chained calls like the MSI display name there is no such local at all, so the intent is hidden.

I'm replacing the positional names with descriptive ones: getExecutableSettings, getSplashSettings and getJavaLauncherConfig. I'm not adding comments or local variables at each call site, because renaming fixes the cause once. It is a pure rename, so behaviour must not change. The same objects are returned and the surrounding logic stays as it is, including the empty-version fallback to the product name and the uninstaller execution-level resolution. The callers in the exe compiler, the script writer, the launcher file helpers and the installer compiler all move together. Any remaining callers elsewhere probably still need a look. The existing compiler tests should pass unchanged, and compilation alone should confirm that no old accessor remains in use.